The list-row bindings disagree on what they bind to. Some expect a RecentlyStyleItemViewModel and others a RecentStyleItemViewModel. Their click and check commands are typed as ClickCommand, BindingCommand or GuardedCommand, depending on the file. Every row binding and the detail screen should accept the same item view model type and use one command type. That way the same view model can go into any row layout without per-layout casts.

RecentlyStyleItemBinding4 declares setViewModel with RecentlyStyleItemViewModel, and setVariable casts id 19 to that type. In executeBindings, noCommand and clickCommand are ClickCommand. Sibling bindings such as RecentlyStyleItemBinding, RecentlyStyleItemBinding2 and RecentlyStyleItemBinding3 use the similar but different RecentStyleItemViewModel and a BindingCommand. RecentlyStyleCheckBinding already uses GuardedCommand. The abstract HeaderBinding holds a RecentlyStyleItemViewModel field. Because of this split, a view model built for one row layout cannot go into another, and the abstract setters cannot share a signature. I am going to retype every binding to one item view model type, ItemViewModel, and one command type, GuardedCommand. The one in use in RecentlyStyleCheckBinding seems the natural pick. Keeping the two view model names joined by an adapter would leave the casts and confusion in place.

The change has to go through at the same time to every row binding, to HeaderBinding and the other abstract parents, to StyleDetailBinding2's ObservableList element type and its command locals, and to the class comments that name the old types. I will keep variable id 19, the dirty-bit layout, and the rule that only the entity field is observed. Gauss and itemClickCommand stay read straight from the view model. The view model class itself still needs a look, to confirm it exposes entity, gauss and the commands these bindings read. A test should check that binding the same view model into each row layout through setVariable(19, …) returns true and fills in title, date, season and image.